The start command that runs the app in Robolectric and taps through it by view id cannot get past screens that pick from a grid or list. Tapping an item's id calls a plain click, and the list's item listener, where the app actually reacts, never runs. Apps that check external storage also behave as if no storage exists, because Robolectric reports it as removed, unlike a real phone. I want a tap on an id inside a grid or list to act like touching the first such item. I also want storage to read as mounted, so walkthroughs follow the same path a user would.

Today the start method resolves each name in -Dtaps to an id. It looks the id up on the latest showing dialog if that dialog has it, otherwise on the screen. Then it calls performClick on the view. For a button that is enough. For a cell of a GridView or ListView, though, the app probably listens with an OnItemClickListener on the AdapterView, and performClick on the child never reaches it. The walk stalls on any chooser screen. findViewById returns the first match in the tree, so with repeated item layouts the tap lands on the first item carrying that id. The class comment should say so.

I keep the lookup as it is and only branch on the found view. If its direct parent is an AdapterView, I ask the list for the view's position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. That is the same dispatch a touch ends in. Otherwise it stays performClick. Checking only the direct parent is the simple option. An id nested deeper inside an item layout would still get a plain click. That is acceptable for naming whole items, and probably matches how these grids are built, but it is a limit worth knowing. Walking up the parents to find the nearest AdapterView would cover that case, but it could also catch unrelated views inside a list header.

The storage part is separate but the same kind of fix. Robolectric starts with the external storage state set to "removed", so any screen that checks Environment.getExternalStorageState before saving or loading takes its error path. Setting MEDIA_MOUNTED through ShadowEnvironment at the top of start makes the run look like a phone. The companion Robolectric fixes, the MediaStore bitmap shadow and the tests that copy the camera's picture, probably belong to the same effort to make walkthroughs faithful. They need no code here.

Since this file is a manual start command and not part of the suite, checking it means running it. Taps should name a grid item id, and the run should show the next screen that the item listener starts. A button id should still move forward as before. A save path guarded by the storage check should proceed instead of complaining.